The NumberUtils arithmetic helpers have names like add3, add2, subtract3 and subtract2 that don't say whether they work on doubles or floats. Callers misread them easily. The helpers should have names that state the numeric type, and every call site should be updated to match.

Today NumberUtils exposes add3 and subtract3, which take doubles, and add2 and subtract2, which take floats. Each one converts its arguments through BigDecimal to avoid binary rounding drift. The numeric suffixes carry no meaning, so at a call site like the deposit calculation in BoxRegulationActivity, where requiredDeposit minus depositAmount feeds depositRequired, nothing tells the reader that double precision is in play. I am renaming them to addDouble, subtractDouble, addFloat and subtractFloat. That encodes the type directly. I prefer this over overloading a single add or subtract, because with overloads a mixed float and double call could silently resolve to the double version.

The bodies stay exactly as they are, so behaviour is unchanged. That includes the later checks depositRequired > 0 and gradeState == -1. Since these are compile-time renames, every caller has to move with them: OrderCalculator, BaseActivity, BaseInputFragment, TradeResultDialog, and probably others I still need to grep for. While I'm in NumberUtils, I'm also renaming the local dddd to magnitude. A test should pin down that the renamed methods give the same exact results, for example 0.1 + 0.2 and a subtraction that yields a value at or below zero.